The JSON mapper for the garage models response calls the streaming parser and generator through one-letter methods such as e(), u(), v(), d(), s(), g() and f(). Nobody reading it can tell what it does without looking up each name, and it does not match the standard Jackson streaming API that the other mappers are moving to. The calls should use the readable parser and generator method names, while parsing and serialization behave exactly as they do now.

In parse, the code first advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, steps onto the value, hands off to parseField, and then skips children so the parser stays aligned. In serialize, it optionally opens an object, writes "getModels" only when getGetModels() is non-null, delegates to the nested mapper, and optionally closes the object. The problem is not the logic. It is that every parser and generator call goes through an opaque short name, so the token handling can't be checked by reading it.

The fix is a one-to-one renaming, which the control flow itself shows:
- e() is getCurrentToken() and u() is nextToken(), since they are compared against START_OBJECT and END_OBJECT.
- v() is skipChildren() and d() is getCurrentName().
- s() and f() open and close the object, and g() writes the field name.

I keep the structure as it is and don't fold in the null-return or omit-null behaviour. Callers probably rely on getData being null for non-object input, and on a missing "getModels" key when the value is null. The same renaming applies to the other generated mappers, such as UCRAddDeliveryAddressNetworkModel, BrochuresListingResponseModel and UpdateEmailDto. Other files likely need it too and still need a look. The project's Jackson dependency must also expose these method names.

A test should pin down four things:
- A JSON object containing getModels round-trips.
- JSON null or a non-object value parses to null.
- Unknown keys, including nested objects, are skipped without desynchronising the parser.
- Serializing with a null getModels emits no key at all.